In EditorSaveState, some code reads awkwardly. The IOException handler around temp-file creation uses the odd name e1. The export-started event's KDoc links to saveResult with a bare leading-dot reference, which Dokka and the IDE may not resolve. Clean both up with no change in behaviour.

In the temp-file fallback, the code tries to set outputUri from File.createTempFile(prefix, suffix). It catches IOException as e1, prints the stack trace, and still runs block(), so outputUri can stay null. No other exception variable is in scope there, so the numbered name adds nothing and only confuses readers. I rename it to e. Control flow stays the same: the exception is still swallowed after printStackTrace and block() still runs.

The KDoc on the export-started event uses [.saveResult]. That is a Javadoc-style leftover, not a valid KDoc link target. Writing it as [EditorSaveState.saveResult] makes the reference explicit and resolvable, and it reads correctly from the nested event scope. I should check that saveResult really is a member of EditorSaveState so the link resolves. This is comments and a local name only, so no test needs to change. A documentation build or IDE link check is the useful confirmation.